The R consistency test quietly skips any non-static field in R's nested classes, so a broken R with an instance field still passes. Every public field there should be a resource id, and the test should fail loudly when one is not.

Right now eachTypeHasItsOwnTypeByteAndIdsAreUnique walks each class from R.class.getDeclaredClasses(), and for every public field it checks Modifier.isStatic and continues past the field if it is not static. Skipping hides exactly the kind of mistake the test exists to catch: a field that cannot be read as a static id. If I drop the check, field.getInt(null) on an instance field throws, probably a NullPointerException, and the test fails. So the test gets stricter without any new assertion, and the Modifier import goes away.

The method also calls getDeclaredClasses() twice, once for the loop and again for the final assertEquals against typeOwners.size(). I'll fetch the array once into types and use it both times, so the count is taken from the same set of classes I iterated. The per-field checks stay as they are: package byte 0x7f, each type owning its own type byte, and no repeated ids. A nested type with no fields still never gets into typeOwners, so the final size check still flags it.